When the asset sync builds the file name cluster scanner and no master accessor can be obtained for the LFS user, the import crashes with a null pointer instead of reporting why. It should log a clear import error for that bid and stop processing it cleanly.

Right now, when clusterScanner is still null, the code calls createMasterAccessor with the LFS client's user and immediately dereferences the result through getRightsChecker to build a LidlFileNameClusterScanner. createMasterAccessor can probably return null. In that case the dereference throws a NullPointerException, and only ComoException is caught around it, so the failure escapes as an unexplained crash rather than an entry in the import log.

I'll check for null right after the call. On null, I log through this.logger with the bid's getBidfnmc, AilActEnum.IMPORT and AilMtyEnum.ERROR, with a message that the scanner could not be created because the master accessor is unavailable, then return. That leaves clusterScanner null, so a later call tries again, which seems right. Making createMasterAccessor throw instead would affect its other callers, so a local guard is less risky. A test should stub createMasterAccessor to return null and assert that the error is logged, no exception escapes, and clusterScanner stays null.